Starting an APK download goes through a singleton that is presented as a configuration store and typed as one (`getConfigStore()` returning a `ConfigStore` that is really a `CacheManager`). The in-flight download handle also uses an unclear type name, `Callback.b`. This makes the download path hard to follow. The download code should get its HTTP layer, and hold its cancel handles, under names that say what they are, with download, tracking and cancel behaviour unchanged.

Right now `DownloadManager` builds a `DownloadRequest` with autoRename and a `DownloadHandler`. It then casts the result of `SdkUtils.getConfigStore()` to `CacheManager` and calls `download` with a `DownloadTaskListener`. Any non-null handle it gets back goes into `callbacks`, keyed by `task.downloadUrl`, typed as `Callback.b`. The problem is that the accessor names and types the object as a config store, even though it is used as the HTTP download engine. The handle type name also gives no hint that it exists for cancelling. I am replacing the accessor in `SdkUtils` with `getHttpManager()`, which lazily creates an `HttpManagerImpl` behind a `HttpManager` field. Here I cast to `HttpManagerImpl` and call `download` on it. I type the map and the local as `Callback.Cancelable`.

I keep the cast instead of calling through the interface. I am not sure yet that `download` is declared on `HttpManager`, and that still needs a look. Every other caller of `getConfigStore()`, the `configStore` field, `Callback.b` and `CacheManager` in the rest of the project probably has to move too, or the build breaks. The null check on the returned handle stays as it is. A test should show that a download started this way still registers its cancelable under the URL and can be cancelled.